The car list adapter does not work as a RecyclerView adapter today. It extends an unclear base type, RecyclerView.d_2, and its item count sits in a method named a(). Nothing creates or binds rows. The car list should show one button per car, labelled with the car's name, and tapping a row should open that car. Until then the list cannot display or launch anything.

Today CarAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. Those names are unclear and are not the types RecyclerView exposes. The count is in a method called a(), so the framework never calls it as getItemCount. Nothing inflates a row or binds data, so even with a proper base class RecyclerView could not build holders. I'll switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder and rename a() to getItemCount(), which still returns items.size(). I'll also add the two required overrides. onCreateViewHolder inflates R.layout.car_item from the parent's context, passing attachToRoot false so RecyclerView attaches the row itself. onBindViewHolder sets the button text to items.get(position) and attaches an ItemClickListener built from the adapter and the position.

Adding LayoutInflater and ViewGroup imports is the only other edit in this file. I still need to check that car_item has a button_item id that the holder's button field is wired to. I also need to check that ItemClickListener has a constructor taking the adapter and an int. Capturing the position at bind time is fine as long as the list never changes while shown. A test should check three things: the item count equals the list size, each row's text matches its name, and a tap resolves to the matching CarEntry.